Several packages in the app have single-letter names, like `a` for the app data model and `c` for shared helpers such as logging and install checks. The names say nothing about what the packages hold, which makes the code hard to navigate and review. The classes are being moved into packages named for their role: model classes, utilities and background tasks.

The check-app service still refers to the old locations, so the project will not build once the move lands. The service should keep working exactly as it does now, with only the references changed.

The service keeps an in-memory list, `appBeans`, of apps it is watching, and mirrors it in a database. Each time it touches one of those entries, it writes the fully qualified name `com.norvarel.jifenqiang.a.AppInfo` inline. That happens in `markAppFinished`, `removeApp`, `isAppRunning`, `applyBeanToStatus` and the cast in `onStartCommand`. Logging works the same way, through the inline name `com.norvarel.jifenqiang.c.LogUtils` in `onCreate` and `onStartCommand`. The class has no imports for these types, so every reference spells out the package.

`AppInfo` is moving to a package for model classes and `LogUtils` to a utilities package, so every one of those inline names now points at a package that will no longer hold them. Nothing about the behaviour needs to change. `markAppFinished` still sets `state` to 2 and calls `database.setFinished`. `onStartCommand` still sets `state` to 1 on the incoming bean, adds it to `appBeans`, and inserts it into the database. The logged messages stay word for word the same.

I could switch the file over to import statements and short names. The other files being updated already use imports, so that would be tidier. But this class consistently writes out full names, and I want the edit to be a mechanical substitution that is easy to check line by line. So I'll keep the fully qualified style and only change the package segment. The database helper, `com.norvarel.jifenqiang.b.AppDatabase`, is not part of this move, so I'll leave that reference alone even though its package name is just as unhelpful. A later pass can deal with it.

One subtlety is Java serialization. `onStartCommand` pulls the bean out with `bundle.getSerializable("AppBean")` and casts it. The serialized class name includes the package, so anything serialized under the old name won't deserialize as the new class. For intents built at runtime by the current code, sender and receiver use the same class, so that should be fine. The other activities also read `AppInfo` and `DownloadTask` objects back from files under the external download directory. Files written before the move probably won't load afterwards. How those reads handle the failure still needs a look. I don't want to claim that upgrade path works without checking it.

The rest of the move has to land together with this file or the build breaks. Imports elsewhere need to point at the new model and utility packages, and `TrialCheckTask` moves into a tasks package. `DownloadManager`'s map is now called `tasks`, so callers need updating, and the `DownloadTask` copy constructors in the activities need to follow its current field set. The install receiver in `JiFenQiangActivity` also needs a constructor that takes the activity. After that, I'll search the whole project for any remaining `jifenqiang.a.`, `.c.` or `.d.` references, including manifest entries or reflection strings, since the compiler won't catch those.

For verification, the main check is that the project compiles with no references to the old packages. Beyond that, a test should confirm three things. Starting the service with an `AppBean` extra should add the bean with `state` 1 to `appBeans`. Calling `markAppFinished` for its `appId` should set `state` to 2 and call `setFinished` on the database. `isAppRunning` should return true when a running task's top or base activity matches the bean's `packageName`.